On the recharge outlets page, tapping an outlet in the list does nothing, so users cannot see that outlet's details. Tapping an outlet row should open the detail page for that outlet, so users can look up where and how to top up their card.

In RechargeOutlets, the onCreate setup looks up the outlet list mGetUnit, the mGetFill list and the two tab buttons, but no item click listener is set on mGetUnit, so rows do nothing. The adapter probably draws from the units list, which is filled once the loading dialog's fetch finishes. The fix is to attach an AdapterView.OnItemClickListener to mGetUnit right after the views are looked up. It starts RechargeDetail and passes units.get(position) as the "unit" extra, so the detail page can read the outlet back. I still need to check that the unit bean can go into an Intent extra and that RechargeDetail reads the "unit" key.

I index units by position rather than calling parent.getItemAtPosition, which assumes the adapter and units stay in step. If the list has a header, or units is replaced but the adapter is not told, that breaks, so it needs a look. A Robolectric test should click a row and assert that the next started activity is RechargeDetail and that its "unit" extra is the matching outlet.